Retrieving a TFS attachment downloads it to a temporary file that is never removed after reading. It is only marked for deletion at JVM exit, so long-running sessions accumulate temp files on disk. Each temporary file should be removed once its contents have been streamed to the caller.

Right now the retrieval method gets a temp file from the download helper, opens a FileInputStream on it, and feeds it to readFile with the content sink. The finally block only closes the stream. The helper creates the file with Files.createTempFile, downloads into it, and calls deleteOnExit. Its own comment admits the file stays until the JVM shuts down. Every attachment fetch therefore leaves a file behind for the life of the process.

I'll delete tmpFile in the finally block, nested so deletion runs even if close throws. I'll do the delete after the stream is closed, because on some platforms an open handle blocks removal. I'll keep deleteOnExit as a fallback and update the comment so it says the caller does the deletion. If readFile or the stream setup fails, the file still gets deleted. A test should check that the temp file no longer exists after a successful read and after a read that throws.